The coroutine classes in the game and launcher code share a base class and a completion parameter type whose names are short and unclear: `u33` and `qy`. Every suspend lambda, including the game slot, save state, key event, worker, launch and state machine coroutines, extends `u33` and passes `qy` through its constructors, `create` and `invoke`. The names say nothing about what these types do, so the code is hard to read and review. Both types should get descriptive names, used the same way everywhere they appear. Behaviour must not change.

Each of these coroutine classes extends `u33`, calls `super(2, completion)`, and overrides `create(value, completion)` to build a fresh instance that carries only the fields it needs. `invoke` casts its second argument to `qy`, calls `create`, and runs `invokeSuspend`. In `GameSlotCoroutine` the three constructors set `kind` to 0, 1 or 2, and `create` rebuilds the instance for the current kind. From how they are used, `u33` is probably the base class for resumable suspend lambdas of arity 2, and `qy` is the continuation handed in as the completion. I want names that say this, so I am renaming them to `ResumableLambda` and `LambdaCompletion`.

This is only a rename, so it has to reach every place the old names occur or the build breaks. That covers the Kotlin subclasses, such as `GameSlotCoroutine`, `StateMachineLoop`, `KeyEventSuspendLambda` and `WorkerRunCoroutine`, and the Java ones, such as `GameStateCoroutine`, `StateEffect`, `ResumableTask2` and `LaunchTask`. It also covers the classes that declare the two types, which probably still need checking. Overrides of `create` must keep the same signature as the base class: the completion parameter stays nullable and the return type stays non-null.

Cast sites need care. Some are non-null (`completion as qy`), some are nullable (`v2 as qy?`), and Java has `(qy) completion` inside `super(...)`. Each should keep its current nullability. I am leaving `jp0`, `p00` and `nm3` alone for now, so the change stays small.

For tests, the project should compile cleanly, and the coroutines should behave as before. In particular, `GameSlotCoroutine.create` should still rebuild kinds 0, 1 and 2 with the same fields, and kind 0 should still start with `succeeded` false.